Several test classes each carry their own copy of the same bytecode-building helper. It turns integers into raw bytes and strings into string literals. The copies are identical and drift-prone: a fix or new literal kind added in one place does not reach the others. The tests should share a single builder so they all encode programs the same way.

VarRuntimeTest, DataOpcodesTest and EventEditorTest each hand-roll a loop over a ByteArrayOutputStream. For a String it writes 0x1F 0x00, a two-byte length and the UTF-8 bytes. For an Integer it writes the raw byte. MinecraftOpcodesTest already has a static code(Object...) helper whose doc says it also handles I(n) Integer literals and Double literals, so it is the most capable copy. Rather than adding a new shared utility class, I'll reuse that one. I make MinecraftOpcodesTest and its code method public so tests in the program and utils packages can import it statically. DataOpcodesTest is in the same package and can call MinecraftOpcodesTest.code(parts) directly inside exec.

Then the local copies go, along with their now-unused ByteArrayOutputStream and StandardCharsets imports. For plain Integer and String inputs the shared helper should give the same bytes as the old copies. I still need to check that its Integer branch writes the raw byte the same way, including the negative editor ids EventEditorTest passes. The existing tests that already use code(...) are what check that nothing changes.